The goods detail screen's purchase record list has several problems. The 1-second pause that keeps the record banner visible before it slides out freezes the whole UI. Paging is off by one, so the first pull-up for more records probably asks for a page already shown instead of the next one. If a load-more attempt fails, the page is still counted as loaded and is skipped on retry. Delayed banner callbacks can also keep firing after the screen is closed. All of this should behave correctly.

Today the banner's `onAnimationEnd` calls `sleep` on a new `Thread` object. Because `sleep` is static, it pauses the calling thread, which is the main thread, for 1000 ms before `record_framLayout` starts `mHiddenAction`. During that second the UI can't draw or take input. The catch branch re-posts `runnable` after `delayMillis`, which exists only to handle an interruption that a non-blocking approach would never see. The `handler` is already in use here, so I'll post a delayed runnable that starts `mHiddenAction` after 1000 ms. That keeps the same visible pause without blocking. Since this queues more work on `handler`, I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way neither this runnable nor the recurring `runnable` can touch views after the activity is gone.

For paging, `page` starts at 0 and the pull-up handler increments it before calling `requestRecordList`, so the first pull-up asks for page 1. The paging is probably 1-based, so the field should start at 1 and the first pull-up should ask for page 2. I'll fix the comment next to the increment to match. I still need to check whether the initial request or a refresh relies on `page` being 0.

The increment happens before the request, so a failure leaves the counter one page ahead. The `OnResult` callback in the record request path gets `isSucc`. On success it re-calls `requestRecordList`, and on failure I'll decrement the field. I'll only do that when the failed page is above 1, so it never drops below the first page. I'll also require the callback's `page` to equal the current field, so a stale callback doesn't roll back a newer increment. A test should check that the first pull-up requests page 2, that a failed load-more repeats the same page, and that the banner hides about a second after showing without blocking the main thread.